The action bar container fragment no longer compiles against the updated session-events and remote-config APIs. The old calls it uses have changed shape. It should build again, subscribe to session events, and pick the V2 action bar only when the submenus flag is actually true.

Right now the fragment subscribes to pairedStateData.sessionEvents through observe(). It reads the submenus flag through remoteConfig.featureFlags.getBooleanParam("actionbar_submenus_enabled"). Both APIs have moved. The event source now exposes its stream as asObservable(). The boolean lookup sits directly on remoteConfig and probably returns a nullable Boolean. I swap in asObservable() and leave the observeOn/subscribeOn chain and the stored subscription for onDestroy alone.

For the flag, a nullable result can't go straight into an && condition. I compare it with == true instead of using !!, so a missing or unset param falls back to the old action bar rather than crashing. I should still check the new getBooleanParam signature to confirm it really is nullable. A test should cover three cases: a session with an action bar version and the flag true gives GameActionBarV2Fragment, while a false or absent flag gives the legacy fragment.